NoPosDialog can crash when its POS status check fails after the dialog has been dismissed or detached, or the screen is closing. The failure message should appear when the screen is still alive and be skipped quietly otherwise, so that users never see a crash.

Right now checkPosStatus fires an asynchronous postCheck through ApiClient, and on failure postCheckFailed builds a SimpleDialog with getContext(). By the time the callback arrives, the DialogFragment may already be dismissed or detached from its activity. getContext() then returns null, or the context belongs to a finishing activity. Building and showing a dialog on that probably throws, either a null-context failure or a bad window token.

My fix is to capture the host activity when the check starts, storing getActivity() in a field, and to use it in the failure path. Before showing anything, I skip when that activity is null or isFinishing(). An alternative is an isAdded() check on the fragment, but that would also drop the message whenever the fragment detaches while the activity is still alive. Holding the activity keeps the message visible in that case. Whether the success path needs a similar guard still needs a look. A test should cover three cases: a failure after the activity finishes shows nothing and does not crash, a failure after only the fragment is dismissed still shows the dialog, and a normal failure still shows the message.